The @Override annotations in the adapter classes carry trailing comments that name the supertype or interface each method comes from, such as androidx.recyclerview.widget.RecyclerView.Adapter. These are noise, repeat what the class declaration already says, and go stale if the hierarchy changes. Remove them across the adapters.

In MenuListSwipeRecyclerAdapter, getItemCount, onBindViewHolder and onCreateViewHolder each carry @Override followed by a comment naming androidx.recyclerview.widget.RecyclerView.Adapter. The class already declares that it extends RecyclerView.Adapter, and the annotation makes the compiler check the override. The comment adds nothing. It also goes out of date if a base class changes. CalendarAdapter and CheckToolAdapter use the same pattern, so I am cleaning them in the same pass so the adapters stay consistent.

I am dropping only the trailing comments. The annotations themselves stay, because they still guard against signature drift. Other annotations stay too, such as @RequiresApi(api = 17) on onBindViewHolder. Method bodies, the MethodTrace calls and the real explanatory comments do not change. Behaviour is unchanged, so a test only needs the build to pass. Other adapters in the project probably use the same comment style and are worth a quick search.